When the in-game menu dialog is opened with Back and then closed by tapping outside it, the game clock stays frozen. Closing the dialog this way should let the clock carry on, just as choosing an action does. Otherwise players lose timed progress for no reason.

Pressing Back probably opens the action popup and pauses timeCounter. The clock seems to be resumed only from the action handlers. mActionWindow is outside-touchable, so a tap outside, or Back, closes the popup without going through any handler, and the counter stays paused. Rather than add a resume to every path that closes the popup, I'll resume timeCounter in an OnDismissListener, which runs for every dismissal. Action clicks that dismiss the window will also trigger it. I still need to check that resume is harmless when the clock is not paused, especially for the new-game branch. That branch sets timerIsRunning to false, and I'll also have it remove timerRunnable so a stale repost doesn't keep updating the text. I'll update the runnable's comment to match.

The test extends the existing flow. After the clock reads 00:05, it presses Back and dispatches an ACTION_OUTSIDE touch to the popup's root view. It then ticks 2000 ms and asserts 00:07, which pins down that the clock runs again after an outside dismissal.